The composables in MmComponents do not agree on the type of their two-argument callbacks. mmCard's content, webView's onError, nativePlatformView's onUpdate and their restart entries take U4.p_2. The native-content lookup and createNativeView use a separate U4.Function2. Other component files are moving their two-argument callbacks to Kotlin's standard Function2.

Callers and the content registry should be able to pass one ordinary two-argument function type everywhere in MmComponents, with no casts between look-alike types. Rendering, defaults and recomposition behaviour must not change.

Today every two-argument callback in MmComponents except nativeContent is typed as U4.p_2. That covers mmCard's content slot, webView's onError, nativePlatformView's onUpdate, and the matching parameters on mmCardWithDefaults, webViewWithDefaults and nativePlatformViewWithDefaults. The layout block taken from the node companion's b() is also held as U4.p_2. In the same file, nativePlatformView casts the result of ContentRegistry.INSTANCE.findContent to U4.Function2, and createNativeView takes a U4.Function2. So two different names stand for what is plainly the same two-argument shape in one file, and I'm not sure U4.Function2 even lines up with U4.p_2.

The need comes from the surrounding code. GifPartComponents, PrivacyConsentKt and ColorPickerComposables are switching their slots and their setHash blocks to kotlin.jvm.functions.Function2. Some callers hand lambdas into these composables, and the node companion's b() result is shared. If MmComponents stays on U4.p_2 and U4.Function2, it becomes the odd one out and forces conversions at every boundary.

I could make U4.Function2 an alias of U4.p_2 and leave the signatures alone. I could also keep U4.p_2 at the public edges and cast inside. Both keep two names alive and push casts onto callers. Using the fully qualified kotlin.jvm.functions.Function2 in every parameter, local and cast is a plain type substitution. It matches the sibling files, and it leaves the control flow untouched. Function0 is already written the same way in this file, so it stays consistent. I'll qualify the name fully rather than import it, because this file already spells out kotlin.jvm.functions.Function0 inline.

There are some spots to get right.

- **Default onUpdate:** it is built as a lambda calling noOp, stored in the composer's remembered slot, and read back with a cast. The creation cast and the read-back cast both need the new type, or the cached object and the cast will disagree.
- **Restart lambdas:** they capture the final locals function2 (for onError) and onUpdate2 (for onUpdate). Those locals and the parameters of the WithDefaults entries must change together, or the restart call won't type-check.
- **The b() block:** the block from companionObj.b() is passed to updater.f. That works only if b() now returns Function2, which I still need to confirm in the companion class.
- **createNativeView:** it invokes nativeContent through r(context, params) and casts the result to View. A non-View result still fails with ClassCastException. I need to check that the r call still resolves against the new parameter type.
- **Unregistered nativeType:** findContent returns null, and the null check still means nothing is composed.

Beyond this file, every caller of mmCard, webView and nativePlatformView, and whatever ContentRegistry stores, probably has to hand over Function2 values. I'll go through those call sites and the registry's registration side. The remaining files that still mention U4.p_2 also need the same pass.

Tests should pin down the following:
- A registered native content factory producing a View through nativePlatformView.
- An unknown nativeType adding no view.
- Omitting onUpdate leaving the default no-op in place across recomposition.
- mmCard rendering its content slot.
- A recomposition driven through the WithDefaults restart entries reproducing the same output.

A compile-level check that the sibling components and these composables accept the same lambda type is the main guard.